Logging goes through several separate facades, each imported from a different package. That makes logging inconsistent and harder to route or maintain. All callers, the Batch tracking code included, should write through one shared logger so every message follows the same path.

Right now BatchTracker logs through Logger.log from the logging package in two places. One is sendBatchEvent, which logs the tracking name, event name and data before calling Batch.User.trackEvent. The other is the static setUserProperty, which logs the field name and value. Other parts of the app use AppLog classes from other packages, so one project has several logging entry points. I am consolidating on a single Timber-backed AppLog object in the logging package. It keeps a log(message, vararg args) overload marked @JvmStatic, so both calls here keep their shape and their message text. Only the import and the receiver change.

I could keep Logger as a thin alias over the new object. That would leave two names for the same thing, though, and the goal is one name. AppLog still exposes logger and log fields for callers that use those names. Java callers that went through AppLog.Companion now call the static methods directly. Every remaining reference to the old facades needs a look and a move. The compiler should flag any that are missed once the old classes go. A test should check that sendBatchEvent and setUserProperty still emit the same message strings through Timber. It should also check that the Batch calls behave exactly as before.